The composables in this avatar palette, such as the row, list and title pieces, only work when the Composer they receive is exactly the concrete runtime composer. Each one casts it directly, so any other Composer passed in by the UI layer fails before anything is drawn. The restart scope returned when a group ends has also been moved to a new type that these functions need to match. Each composable should work with whatever Composer the UI runtime supplies, while rendering and recomposing exactly as it does now.

Right now every composable in AvatarPalette begins with `(ComposerImpl) composer`. That covers PairedItemRows, UserRow, PairedGroupRows, ContactRow, TitleText, ScrollableItemList and the others. After the cast it runs the usual sequence: startRestartGroup with a fixed key, change-bit computation through changedInstance or changed, shouldExecute or skipToGroupEnd, and finally endRestartGroup. When that last call returns a non-null scope, the function stores an update object in the scope's block field, a ListUpdate, RowUpdate, GroupUpdate or TitleUpdate that carries the original arguments and the caller's flags `i`, so the function can be run again later. Each body assumes both the concrete composer class and a RecomposeScope return type.

Both assumptions now fail. The UI layer is moving to its own composer type, and endRestartGroup now returns a RestartScope. Any caller passing a Composer that is not the old concrete class breaks at the cast. The typed locals that hold the result of endRestartGroup also no longer match what the method returns.

I will not keep the cast and add an instanceof check in each function. That would copy the same resolution logic into eleven places. I also won't change the public signatures to take the concrete type, because callers and the generated lambda classes pass a plain Composer. Instead every function gets its UiComposerImpl through one helper, `h04.of(composer)`. The helper's name is unclear, and I still need to look at what it does when handed a composer it cannot adapt. The PlaybackMessageContent lambdas get the same treatment, since they currently cast `composer`, `composer2` and `composer3` directly. Other callers in the project probably need the same sweep, and I have to check them.

The logic inside each body should not change. The group keys, the bitmask tests such as `(i1 & 147) != 146` and `(i1 & 19) != 18`, and the update objects with their numeric tags all stay as they are. Only the local types change. UserRow has two locals, `composerImpl` and `composerImpl2`, and both need the new type, because the skip branch assigns one to the other. I also need to check that the block field on RestartScope accepts these update objects the way RecomposeScope did.

The early-return paths need care. In PairedItemRows, PairedGroupRows and ScrollableItemList, an empty input ends the restart group inside the branch, sets the rerun block and returns, so the endRestartGroup at the bottom is not reached a second time. Those inner locals have to switch to RestartScope too. If the scope comes back null, the code falls through instead of returning. That is how it behaves today, and I am not touching it.

Tests should check four things. Each composable should render when given a Composer obtained through the new path, not only the old concrete class. After a state change, the scope should rerun the function with the same arguments and the caller's original `i`. The empty cases in PairedItemRows, PairedGroupRows and ScrollableItemList should end the restart group exactly once. Finally, skipping should still happen when the change bits say nothing changed, for example with flags of 146 for PairedItemRows.